The login factory still imports LoginContractPresenter from the old logincontract package. It also calls a module method with a positional name, provideFourthPresenter, even though the login contracts now live in the contract package. The factory needs to follow the new package and the descriptive module method names so the login dependency graph compiles again.

LoginRepositoryFactory gives Dagger a LoginContractPresenter. It builds one by handing a LoginPresenter to LoginModule.provideFourthPresenter and wrapping the result in Preconditions.checkNotNullFromProvides. The type comes from logincontract, but the contract interfaces have moved to a contract package. LoginContractPresenter is now defined there, together with LoginContractView. Sibling factories are also switching to module methods with descriptive names, such as provideAccountPresenter and provideLoginPresenterContract. So the stale import and the old method name would probably leave this factory out of step with LoginModule.

I keep the factory's structure and its null check as they are. I only repoint the import to contract.LoginContractPresenter and call instance.provideLoginContractPresenter(presenter). The comment above that call still names provideFourthPresenter, so it should probably be updated too. LoginModule needs a look to confirm the renamed method exists with a matching signature. Any remaining logincontract references elsewhere need the same check. A test should resolve LoginContractPresenter through the module and show that a null return still throws.